The scoreboard in ReviewGame221 should slide in vertically, and the goat should turn to -45 degrees when it exits. Right now the scoreboard tween is handed a Y value as if it were a right edge, and the goat's tween is handed an angle as if it were a scale. As a result the scoreboard-in and goat-exit animations look wrong.

In the progress stage's onStart, the scoreboard is shown and then tweenRight is called with getY() - 100 over 0.25 s. That target is a vertical coordinate, so the scoreboard probably moves sideways or resizes instead of dropping by 100. In the goat-return path, the comment says the goat "turns to -45", but the code calls tweenScaleA(-45f, 0.5f), which would animate some scale channel to -45 instead of rotating. These are two helpers picked for the wrong property. The same mistake appears in the other review worlds and in ShootItemStage, and I am fixing those with the same mapping.

The fix is to call tweenY for the scoreboard slide and tweenRotation for the goat. The targets, durations, the setTask callback to onScoreboardIn and the rest of the goat sequence stay as they are. It is worth checking that tweenY and tweenRotation return the same tween type, so that setTask still chains. A test should confirm that after the tweens finish, the scoreboard's Y has dropped by 100 with X unchanged, and the goat's rotation is -45 with its scale unchanged.